In the activity list, a row whose activity has no start time or no end time sometimes shows a time range that belongs to another activity. This is because recycled rows keep their old text when scrolling. Such rows should show no time at all, so users aren't misled about when an activity happens.

In onBindViewHolder of ArAdapter, the name and address are always set from the group entry at the given position. text_time is written only when both getStartTime() and getEndTime() are non-null, and then it gets "start-end". If either is null, nothing touches text_time. A recycled Hash holder therefore keeps whatever range it showed for its previous item, which is the stale time users see. The comment in the code even admits this.

The smallest fix is an else branch that sets text_time to an empty string. That covers the case where only one end is missing as well as the case where both are. I could hide the view instead, but that would mean restoring visibility in the other branch, and clearing the text is enough. A test should bind a holder with a complete item, then rebind it with an item missing an end, and check that the text is empty. It should also check that a complete item still shows "start-end".